The mesh skin node is out of step with the extractor and attributes managers. Those managers now expose one consistent set of calls shared by the outline, slab and sphere-slice nodes. The skin node still uses the older names for fetching mesh attributes, registering callbacks and progress indicators, setting the cell range, checking for a range change and extracting line skins. The skin representation needs to work against the current manager interface, on both the threaded and the non-threaded extraction paths, with the same behaviour as before. That keeps all mesh representation nodes consistent and the module buildable.

Today the skin node's applyAction gets its mesh attributes through attributesManager.getMeshAttributes. updateSkin asks extractorManager.hasLineSet to pick its branch and registers its callback with setExtractorCallback. The threaded extraction results helper uses setProgressIndicator and setIndexRange. The threaded input setup uses isRangeChanged, and the line-edge path calls extractLineSkin2. The sibling nodes have moved to getMesh, setCallback, setCellRange, needsRangeUpdate and updateRange, so the skin node is the one still on the old surface.

The cause is the manager consolidation itself. Callback and progress-indicator registration are now a single setCallback entry point. The range setter is now setCellRange, and the dirty-range check is needsRangeUpdate. I want the skin node to follow the same vocabulary as MoMeshSlab and MoMeshOutline rather than keep shims on the managers. Shims would leave two names for the same operation, and the other nodes have already dropped the old ones.

The renames are mostly one-to-one, but two spots need care. First, setCallback now receives both extractorCallback and the thread's progressIndicator. I need to confirm the manager has overloads for both types, or a common supertype, so that the progress indicator still gets progress updates during threaded extraction. Second, the branch test in updateSkin becomes isUnstructured. I keep the local variable hasLineSet and the surrounding flow as they are. But I still need to check that isUnstructured answers true for exactly the mesh types that used to take that branch. Otherwise structured meshes could go down the line-set path or the reverse. The line-edge call to extractLineSkin sits behind extractLines, which is hard-coded to false, so it does not run today. It still has to compile and keep returning an unstructured line mesh.

Nothing else in the skin node should change. resetRangeIfUnset, getCellFilter, findDataSet, getBeginIndices, getEndIndices and extractSkin are untouched. The isDirty() short-circuit in the range check stays as it is. I also need to look for other callers of the old manager names in nodes I have not touched yet, since more files move with this.

A test should apply the skin node to a structured mesh and to an unstructured mesh, with useExtractionThread both on and off. It should check that the extracted surface matches what the node produced before. It should check that changing the min/max cell ranges triggers re-extraction over the new range, and that progress callbacks still arrive during threaded extraction.